The function-object class that serves as many small lambdas (kind 0 up to the default branch) does not build against the real Kotlin standard library, kotlinx.serialization or the push connector. It calls members by short, unclear names like `j`, `Intrinsics.f`, `Unit.a`, `StringsKt.Z` and `json.c`, and imports `LinkActivity` from a package that is probably not on the classpath. Every kind should behave exactly as its comments describe, using the libraries' public API. That includes JSON settings, serializer lookup, HTML entity decoding, IMAP list joining and JMAP keyword objects. Until this is fixed the module cannot compile.

Right now this class claims to implement `kotlin.jvm.functions.Function1`, but its override is named `j`, not `invoke`. Each branch also reaches into library types through names that are unclear to me and almost certainly don't resolve: `Intrinsics.f`, `kotlin.Unit.a`, public fields `c`, `d`, `a`, `f` on `JsonBuilder`, `SerializersKt.c`, `b9.c1_2.h`, `n8.i_2`/`n8.g_2` for the regex match, `CollectionsKt.l0`, and `a.a_2.v0`/`t0` for JSON object building. The behaviour is spelled out in the comments, so I can map each call to the documented API and keep the logic as it is.

The mapping mostly follows from the argument strings. The `f(x, "it")` calls are `Intrinsics.checkNotNullParameter`, and `Unit.a` is `Unit.INSTANCE`. For the `JsonBuilder` kinds I read `c` as ignoreUnknownKeys, `d` as isLenient, `a` as encodeDefaults and `f` as coerceInputValues, and I set them through their setters instead of writing fields. With that reading, kind 4 turns on only unknown-key tolerance. Kind 5 adds lenient parsing and default encoding, and kind 27 drops lenient parsing but adds coercion of input values. Kinds 6 and 7 become `serializerOrNull`, falling back to a `PolymorphicSerializer` when the class is an interface. Kind 7 then wraps the result with `getNullable` only if a serializer was found. The `a.a_2` helpers in kinds 25, 26, 28 and the default are `JsonElementBuildersKt.put` with a string or a Boolean value.

Kind 8 needs the most care. The match becomes `kotlin.text.MatchResult`, group 1 comes from `getGroupValues()`, and the fallback is `getValue()`, the whole matched text. The old calls `StringsKt.P(16, c0(2, entity))` put the radix first and the count first, so when I rewrite them as `toIntOrNull(drop(entity, 2), 16)` and `drop(entity, 1)` I have to put the arguments in the right order. Otherwise "#x41" won't give 65. `startsWith` keeps ignoreCase false, so both "#x" and "#X" still have to be checked explicitly. Edge cases follow from this. "#x" with no digits gives an empty string, `toIntOrNull` returns null, and the original text stays. A negative or very large number gets through parsing, but `HtmlEntities.fromCodePoint` rejects it through `Character.isValidCodePoint` and returns null, so the text stays there too. Named lookups stay case-sensitive against `namedEntities`, so "AMP" remains undecoded.

For kind 15 I use `joinToString` with separator " " and the default prefix "", postfix "", limit -1 and truncated "...". The trailing 30 in the old call was probably a default-argument mask, and spelling the defaults out keeps the output the same. Kind 11 reads the connector callback. I change the import to `org.unifiedpush.android.connector.internal.LinkActivity` and read the callback through `LinkActivity.Companion.getCallback()`, typed as a plain `Function1` rather than this class. The read value is unused, as before. I'd rather keep one class with a kind switch than split it into separate lambdas, because callers construct it by kind number, for example `new JsonConfigLambda(16)` inside kind 15.

Outside this class, I still need to confirm that `HtmlEntities`, `ImapUtils.formatArgument` and `MimeBuilder.stripLineBreaks` exist with these signatures. I also need to check that using `kotlinx.serialization.internal.PlatformKt.isInterface` from here is allowed by whatever suppressions the module uses, like the `INVISIBLE_MEMBER` suppression the settings code now carries.

Tests should pin down kind 8 in detail. "&#x41;" and "&#X41;" should give "A", "&#65;" should give "A", and "&amp;" should give "&". Unknown names, wrong-case names, "#x" with no digits and an out-of-range number should each return the match unchanged. For kind 15, a list should come out space-joined with each item formatted like kind 16. For kinds 4, 5 and 27, the resulting `Json` configuration should have exactly the intended flags. For kinds 6 and 7, an interface with no registered serializer should get a polymorphic one, and kind 7 should return null when no serializer is found. Kinds 28 and the default should produce `{"$draft":true,"$seen":true}` and `{"$seen":true}`.